On the profile screen, a user can type a new pincode, tap Save, get "Profile updated successfully", and still lose the pincode. The server and the locally stored user never receive it. Saving should carry the pincode together with the name, email and mobile, so the server and the local copy both hold what the user entered.

The screen also needs to build and behave normally against the support action bar and the current user store. It should show the up/home affordance and load the signed-in user. Other screens are being brought in line in the same way.

In ProfileActivity.onClick, the btnSaveProfLayout branch builds the params array for UpdateProfileTask. The comment there fixes the order: 0 user id, 1 new email, 2 new mobile, 3 old email, 4 old mobile, 5 old password, 6 name, 7 pincode, 8 modified IP. Slot 7 is hard-coded to "", so whatever is in pincodeEdit is thrown away even though the field becomes editable in edit mode. That is the whole cause of the lost pincode. The fix is to put pincodeEdit's trimmed text at index 7, the same way name, email and mobile are read. Password and IP stay empty, and the comment should then say only those two are sent blank. I am keeping the positional array rather than reshaping the request, because requestProfileUpdate reads by index and ChangePasswordActivity already passes a pinCode through its own task.

The rest of the file has to compile cleanly against the support ActionBar and the user store. The calls actionBar.c(true) and actionBar.a(true) have unclear names and probably do not resolve. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which match ForgotPasswordActivity and ChangePasswordActivity. Both places that read userStore.getCurrentUser() become getUser(): onCreate, and the result handler for request code 1 that refreshes the fields after a password change. The onClick switch over view.getId() becomes an if/else-if chain on a local id. Case labels need compile-time constants, and the R ids are probably not final in this build, which is why ForgotPasswordActivity and ChangePasswordActivity get the same rewrite. The branches keep their behaviour: change password starts ChangePasswordActivity for result 1, edit enables the fields and swaps Edit for Save, save validates and runs only when the network is available.

Some edge cases still need a check. An empty pincode still sends "", as before. Two things need a look. First, whether validateInputs counts a pincode-only change as an edit or still answers "Please Edit Profile". Second, whether UpdateProfileTask writes the pincode into the local user record after a successful response, since the local copy must end up matching the server.

A test should load the activity with a logged-in user and check that name and email fill in. It should then press Edit, set a new name and a pincode such as 560002, and press Save. After waiting for the success alert, it should confirm three things: the server login response reports the new UserName and PinCode, DatabaseHelper.getUser().getPinCode() returns the same value, and the name field is disabled again. A second test should pin the validation messages for an unchanged profile, an invalid name and a short mobile number.